The home activity looks up the launcher's shared preferences file in three different places: when it records the first start time, when it checks the terms of service, and when it decides whether to show the survey prompt. When the search results are drawn, every row also builds its own context holder and reads the icon size again. Nothing behaves wrong for users. The repeated lookups are wasteful and make the code harder to follow. The activity should reach its preferences through one shared handle, and the results list should reuse the values that stay the same across all rows.

Right now `onCreate` calls `getSharedPreferences(PreferenceAccess.FILE, 0)` into a local variable so it can record `FIRST_START_TIME` once. `showFirstStart` makes the same call again to build its `TermsOfServiceStore`. The search page setup makes it a third time for `SurveyPrompt`. All three name the same file with mode 0, so they read the same data. The duplication just spreads the file name and mode across the class. If either ever changes, one of the three call sites could easily be missed.

I want a single property on the activity for this. A plain `val` initialised at construction won't work, because the activity's context isn't ready that early and `getSharedPreferences` needs it. A `by lazy` property defers the lookup until first use. The first use is in `onCreate`, after `super.onCreate` has probably run, and the later users (the terms store and the survey prompt) come after that. The lazy delegate is synchronised by default, which costs little here and is harmless. I'll make it private, since nothing outside the activity needs it. Once it exists, the local in `onCreate` goes away and the `FIRST_START_TIME` check reads the property under the same name, so that line can stay as it is.

In `showResults`, each component in `cursor.items` currently gets a fresh `ContextHolder(this)` for the icon and another `ContextHolder(this@HomeActivity)` for the label. Both wrap the activity; the second is written with a qualified `this` because it sits inside the `TextView` apply block. Each row also calls `getDimensionPixelSize(android.R.dimen.app_icon_size)` again. The size doesn't vary per item, so I'll read it once before the loop. I'll build one holder there too and pass it to both `ServiceLauncher` calls, which also removes the easy-to-miss qualified receiver. The one thing to check is that `ServiceLauncher` doesn't keep per-item state in the holder it's given. I should look at what `ContextHolder` carries before sharing one across every item and both calls.

Edge cases: an empty cursor now creates one holder and reads the dimension once, then draws nothing, which is fine. `rows.removeAllViews()` still runs first. The lazy property has to be touched only after the activity is attached, and every current access happens in lifecycle code or later, so that holds.

A test should check three things. The first start time is written only when it is absent. The terms check and the survey prompt see values written through the same preferences. The results list still shows one row per component, each with the expected label and an icon bounded to the app icon size.